The skin-blur chain is out of step with the shared blur filters. The filters in the blur package now share a single blur entry point, and SpotBeautifier already calls it. The chain still calls the old method name on its sharpen, Gaussian and box passes. Its sharpen pre-pass also depends on a separate class in the face package instead of the shared nine-tap Gaussian blur. I want the chain to build against the current filter API and to use the shared blur for that pre-pass, with the same output as before.

Each helper in SkinBlurChain works the same way. It takes two textures from fboAdapter, renders a vertical pass into tmp1 with the y offset as pixelOffset / height, and renders a horizontal pass into tmp2 with the x offset as pixelOffset / width. It then detaches tmp1 and returns tmp2. The Gaussian helper differs in one way: its horizontal step also reads the source, as its comment says. All three helpers call blur(texture, offsetX, offsetY). That is the old name. SpotBeautifier is moving from renderOffsetBlur to applyBlur with the same argument order, so applyBlur is the shared method, and this file has to follow.

For the sharpen pass, I'll import app.filter.blur.GaussianBlur9Filter under the alias SharpenPassFilter. This leaves the field declaration and construction site unchanged; otherwise I would have to retype the field and everything that refers to it. The cost is that the alias hides the fact that the pass is now a plain nine-tap Gaussian. A later cleanup could rename the field. I still need to check that GaussianBlur9Filter can be constructed the way sharpenPass is built today. If face.SharpenPassFilter did anything beyond blurring, that difference would show up in the final skin result, so I need to compare the two filters.

The rename itself is mechanical: every blur call on sharpenPass, gaussianPass and boxPass becomes applyBlur. The offsets keep their order: 0 for x on the vertical pass, 0 for y on the horizontal pass. Other callers of the old blur or renderOffsetBlur names elsewhere in the project probably need the same edit. A test should render a small known texture through each helper and check three things. The vertical pass must come before the horizontal one. The output must match a reference within a tolerance. tmp1 must go back to the pool while the caller owns the returned texture.